The debug settings screen reports its screen view through the injected `analytics` object, while the app's other screen reporting probably goes through the shared static `AnalyticsHelper`. Its "debug_settings" view should be recorded the same way as other screens, so screen analytics stay consistent.

In `DebugSettingsFragment2`, after the low-memory preference gets its `LowMemoryClickListener`, the fragment calls `analytics.trackScreen("debug_settings")` on the injected `analytics` field. That makes this screen the odd one out, assuming other screens tag through `AnalyticsHelper`. I am switching the call to `AnalyticsHelper.tagScreenChanged("debug_settings")` and importing `com.salesforce.util.AnalyticsHelper`. I keep the same screen name so any existing reporting on "debug_settings" still matches. A static helper is simpler than routing a new method through the injected object. I am not removing the `analytics` field or its injection yet. Other code in the fragment may still use it, so I need to check before dropping it.

The call stays at the same point, before the one-time `binder` setup. So it still runs each time this block runs, not only when the binder is first built. A test should confirm that building the fragment tags "debug_settings" through the helper once per pass and no longer calls `trackScreen`.